The live bottom tab bar has stopped building after the shared component and events libraries changed. The feature model type that the tab config is read into now has a different name. The helper that puts child views into a container is now called on the container itself. The bar, and the bottom-menu and horizontal-control components next to it, need to compile against the current libraries again. Tab order, visibility rules, selection highlighting and click handling must stay exactly as they are today.

This view reads the "liveTabbar" config through JsonConfig.getOrder as a list of BaseCompFeatureModel and filters it with isTabVisible. PTZ depends on model.isShowPTZ(), Intelligence always shows, and unlisted keys are hidden. It builds a CompLiveBottomMenu for each feature and hands them to setCompChildren(container, 0, menus) after clearing the container. The old type name also appears in four other places: the menu.tag casts in the selection loop and in hasIntelligenceTab, the isTabVisible parameter, and the onMenuClick signature. The component library now exposes the type as CompFeatureModel. The events helpers have also become extension functions, so every one of these references fails to resolve.

I could add a typealias for the old name and leave this file alone, but that would keep a stale name alive in a codebase that is moving off it. The lambda type in CompLiveBottomMenu.initData has to match onMenuClick exactly, and that menu is being moved to CompFeatureModel as well. So I rename the import and every use here, and call the helper as container.setCompChildren(0, menus). The same rename applies to the horizontal control layout's getOrder call. The bottom menu also needs its dp2px and sp2px calls switched to the receiver form, and Gravity.CENTER spelled out.

Behaviour has to stay the same. Selection still uses a safe cast, so a menu whose tag is not a feature model stays deselected, and at most one menu is selected. hasIntelligenceTab still uses a hard cast, which throws if a menu checked before an Intelligence match carries a different or null tag. I keep that cast as it is for this rename, but it probably deserves its own look. onMenuClick still returns early while viewModel is null. The setup still clears the container first, so running it twice does not stack duplicate tabs. The playback visibility observer is untouched. Whatever other callers construct or cast to the old type also have to move, and the compiler will point them out.

A test should load a "liveTabbar" config and check three things: the container's children match the config order after the isTabVisible filter, a second setup does not duplicate them, and only the menu whose key matches the selected tab is marked selected. It should also check that a click delivered before the view model resolves does nothing, and that the click callback receives the same feature instance that was bound to the menu.